The shared data-loading helper that view models call as getData now names its callbacks listener and errorListener, and its loading switch showLoading, instead of onSuccess, onError and withLoading. Call sites across the feature view models, including the driving licence preview screen, still pass the old argument names, so they no longer match the helper. Every caller needs to use the new names while keeping its current behaviour: the same snackbars, toasts, navigation, logging and loading indicator as before. This matters because the app cannot build until the callers match the helper.

In the driving licence preview view model, every load goes through getData with named arguments. fetchData passes onSuccess to store the licence in dataState and then call getPhotosInfo, and onError to show the loading-error snackbar. getPhotosInfo, the photo download, deletion of the licence, deletion of the stored photo set before save, and the final save interactor all use the same named style. The helper's parameters are probably now listener, errorListener and showLoading, so each named onSuccess, onError or withLoading argument no longer matches the function and the call will not compile.

The fix is a pure rename at each call site. I am leaving the lambda bodies alone. fetchData still chains into getPhotosInfo only after the licence arrives. The photo copy into dataState.value still stays null while no licence is loaded. Deletion still shows the custom toast and goes back to the main screen on success, or the delete-error snackbar on failure. The delete-then-save branch keeps its condition. The empty success lambda on the final save stays empty. I am not converting these calls to positional arguments. With named arguments the success and error handlers cannot be swapped by mistake, and several of these calls pass both.

The same rename runs through the other view models: the canceled notice, archive, road accident, Galmelor check, photo fixation and vehicle type selection screens. In RoadAccidentViewModel, requestAvatar also passes withLoading = false, and that becomes showLoading = false. Without it that call would either fail to compile or quietly show a loader that was deliberately suppressed. SelectVehicleTypeViewModel passes its success handler as a trailing lambda. A trailing lambda binds to the last parameter of the function, and I have not confirmed that the last parameter is listener. I am making it an explicit listener argument so the binding does not depend on parameter order. Some nested calls in AccidentPhotoFixationViewModel pass the success lambda as the third positional argument. Those still work if listener stays in that position, but it is worth a quick look at the helper's signature.

Other files probably use the old names too. I need a project-wide search for onSuccess =, onError = and withLoading = inside getData calls, and also for trailing-lambda uses of getData. If any of these are missed, the compiler will catch the named ones, but a trailing lambda could compile and silently bind to the wrong callback.

There is no behaviour change to test beyond building. A view model test for this screen should still check the following. On success, fetchData fills dataState and then asks for photos. A failing load shows the main_fragment_loading_error snackbar. A failing delete shows main_fragment_delete_error. For the road accident screen, the avatar request should still run without the loading indicator.